The "all chat records" search screen has several problems. Opening the fragment is unreliable because of how its layout is inflated. The business info it is opened with never reaches the results adapter. A new search can lose its results when an older page finishes loading late. After one short page, paging stays off even for later searches that return full pages. A failed load-more leaves the footer spinning forever. A result that arrives after the view is gone can touch dead views.

Searching and paging should behave correctly across repeated keyword changes, failures and the view being torn down.

In onCreateView the layout is inflated with attachToRoot set to true. That attaches the fragment's view to the container and returns the container instead of the inflated layout. The fragment machinery adds the returned view to the container itself, so this is wrong, and it probably fails with a "child already has a parent" error. I pass false instead. In the same method the adapter is built with businessInfo, but nothing in onCreateView reads that value from the arguments first, so it is probably still null at that point. I read it from getArguments() under the "businessInfo" key before creating IMChatRecordsAllAdapter. That assumes the caller always supplies arguments, which is worth checking at the call sites.

The query path copies sqlArgs into args before going async, but onNext and onError still read the mutable offset field. If the user types a new keyword, offset goes back to 0 and a fresh query starts while an older load-more page is still in flight. When that older page arrives it sees the current offset. It might clear the list wrongly, or skip clearing, and then do "offset += size" against the wrong base. I capture the offset into a final queryOffset when the query is issued. The callbacks use it to decide whether to clear, and set offset to queryOffset plus the rows returned instead of incrementing it. That is the same pattern already used for args, so it fits the code. Cancelling the older subscription would be cleaner, but I'm not sure IMBaseLoader.observe exposes a handle for that. A stale page can still append rows after a new search's first page, so that race is only narrowed, not closed.

Both callbacks can fire after the view is destroyed, so they return early when xrv_result is null. That check only helps if the view fields are cleared when the view goes away. I need to look at onDestroyView, and clear them there if nothing does.

Paging is switched off with setLoadingMoreEnabled(false) when a page comes back shorter than limit, but it is never switched back on. Once one search ends short, every later search is stuck on its first page. I add the else branch that re-enables it when a full page returns. In onError the footer is never released, so I call loadMoreComplete at the end of the error path. I'll also check whether onNext already does this.

Tests should cover several cases. Start a load-more, begin a new keyword search before it finishes, and confirm the list holds only the new results and offset ends at their count. Run a search that returns fewer than limit rows, then one that returns a full page, and confirm load-more is enabled again. Force an error on a later page and confirm the existing rows stay and the footer stops. Also confirm the adapter receives the business info passed in the arguments, and that the fragment inflates without crashing.